The app still reaches its backend PHP endpoints over plain "http://" addresses. This screen's attachment calls (listing outbox attachments, updating documents, hiding and deleting attachments) do it, and so do many other screens. Every request to the school servers should use HTTPS instead. That keeps the app in line with Android's default handling of cleartext traffic, and it avoids the calls failing or depending on cleartext exceptions.

In this activity each background task builds its endpoint from a hard-coded string literal with the "http" scheme. That covers attachoutbox.php, updatedocumenthidden.php, updatedocument.php and deleteattac.php. Each task then casts url.openConnection() to HttpURLConnection and sets the read timeouts. I will switch only the scheme to "https" in each literal. The casts still hold, because an HTTPS URL returns a subclass of HttpURLConnection. The timeout values, request bodies and response parsing stay as they are.

The repetition suggests pulling the base address into one shared constant. The hostnames are not uniform, though. This file uses www.school.example, while other screens use school-server.example, schoolportal.example or school-portal.example. Folding them together would quietly change which server some screens talk to. So I will keep the edit to the scheme and do the same swap in the other screens: Bus, updatelive, DriverLocation, Tracker, agenda, SelectedStudentEvent, the notification feedback screens, grades, invoices and attachments. I still need to search the whole project for any remaining "http://" literals. I also need to check whether the manifest or a network security config allows cleartext and can be tightened. Each host must serve HTTPS with a valid certificate, or these calls will start failing with a handshake exception rather than returning data. A test should confirm that every endpoint URL the app builds starts with "https" and that a real request to each one returns the same payload as before.